The complaint-creation fragment is very hard to read and maintain. It reaches RxJava, the material dialogs library, RxBinding, RxRelay and Kotlin's string and number helpers through short, unclear aliases such as f_2, b_2, xg.n_2, bh.b_2, h_2.M and one-letter operator calls like .d0, .S, .z and .k0. Nobody can tell what a chain does without looking each name up. The wanted result is the same fragment calling these libraries by their public names, with every dialog, stream, validation and file-type check behaving exactly as it does today.

The fragment works, but almost every library call goes through an opaque name. Dialog callbacks implement f_2.l_2 with an override called a(f_2, b_2). Disposable holders are bh.b_2() or b_2(). Streams start from xg.n_2.K, n_2.W or n_2.R and then chain calls like .d0, .S, .z, .v, .k0, .q, .h, .u, .Z and .p. File-type detection calls h_2.M(name, "xlsx", false, 2, null), and the number checks call h_2.j and h_2.i. Some nearby code, such as loadIssuesList, already uses Observable.fromIterable and AndroidSchedulers.mainThread(), so the fragment currently mixes both styles.

I plan to change names only, one chain at a time, keeping each operator's meaning. For the dialogs I'll use MaterialDialog.SingleButtonCallback with onClick and DialogAction. Each class keeps an empty onClick and does its real work in invoke. The outlet-alert wrapper still turns a SingleButtonCallback lambda into a call to invoke, so the submit button is re-enabled only through that path. The disposable holders become CompositeDisposable, and .b becomes .add. Among the operators, .d0 maps to subscribeOn, .S to observeOn(AndroidSchedulers.mainThread()), .z to filter and .v to doOnNext. On the error-merge stream, .U becomes onErrorReturn, which still returns the throwable itself, and .t becomes doOnError. The text-search stream becomes RxTextView.textChanges(...).skipInitialValue().debounce(300, ms). selectionSubject becomes a PublishRelay, and I read Schedulers.c() as Schedulers.io(). I'm leaving vh.a_2.a()/c() and the statusStream chain's .i/.s calls alone, because I can't pin them down with confidence yet.

The hard cases are where the return type changes the meaning. In the issues-list branch, formFields are filtered to the selected ones, collected with toList, then filtered on isNotEmpty, which gives a Maybe. doOnSuccess then refreshes the adapter, and doOnComplete sends the "get_pre_define_issue" request. On a Maybe, doOnComplete fires only when the filter drops the list, so the either-or behaviour survives, and I have to keep it that way. The asset-level trim needs toList().toMaybe() before doOnSuccess. It still removes indices in descending order, so each removal leaves the remaining target indices unshifted. In loadFormFields, toList then map then doOnSuccess then subscribe keeps the list replacement ahead of notifyDataSetChanged.

The string helpers need care too. h_2.M with false looks like endsWith with ignoreCase false, so non-image extensions stay case-sensitive. Only the image check runs on the lowercased name, as the comment there says, and I'll keep that asymmetry. h_2.j and h_2.i become toBigIntegerOrNull and toBigDecimalOrNull. The early return false on null stays, and so does the fact that an earlier fieldError is not cleared on that path.

Imports have to follow. The g2, hj, bh, ah, xg and app.schedulers aliases go away, and MaterialDialog, DialogAction and the io.reactivex CompositeDisposable and Schedulers come in. Observable and AndroidSchedulers must resolve after their old imports are removed, which still needs a look at the import block. createBinding should return androidx.viewbinding.ViewBinding, and the image-selection overrides should use the renamed xe parameter types, DialogAction and ImageCaptureSource. These overrides must match the base fragment's signatures, so BaseFragment has to agree. Related fragments are being moved to the same names as well.

Tests should pin down four things. File classification must stay case-sensitive for non-image types while images match in any case. Integer and decimal validation must accept and reject the same strings. The issues branch must either refresh the adapter or send exactly one request. The asset-level trim must leave only the levels up to the selected index.